The looper-driving test helpers, the tap that idles the main looper and the wait-until-condition loop, live only inside the charging tests' shared helper class. That leaves other feature tests nothing to reuse, so they would copy them. These helpers should be shared project-wide.

Today ChargingScreens holds waitUntil and click. waitUntil idles the main looper and checks a BooleanSupplier up to 750 times, sleeping between checks and calling fail with "condition not reached in 15 s" if the condition never holds. click calls performClick and then idles the main looper. Nothing in them is specific to charging, yet every charging test statically imports at least one of them from ChargingScreens, which is package-private. Tests in other packages cannot use them. I am moving both into a shared AppScreens class in the testing package and leaving behind only what is truly charging-specific, such as host, show, settle and login.

In this test file, the static imports of click and waitUntil change to point at AppScreens. The other charging tests need the same change. The one that only clicks imports just click. ChargingScreens itself still calls waitUntil internally, so it imports it from AppScreens. It loses its fail and BooleanSupplier imports. settle and sleep stay where they are. The moved helpers must keep exactly the same behaviour, including the bound and the failure message. I also need to check that nothing else still imports the old ChargingScreens names. After that, the existing tests passing unchanged is enough proof.